The phone-sized test of delete mode on Alice's talk page (Edit picks talks by touch, Delete removes them for good, Cancel ends the mode) does not run with the list drawn as on a real device. Its rows probably do not take their measured heights, so it does not really check that three talks fit a phone's history panel, or that the checks and bar buttons a user taps are actually on screen. I want this scenario run with real drawing and layout, while the other tests around it keep working exactly as they do now.

The scenario lives in VoiceTalkJobTest as onAPhoneTheBarsEditPicksTalksByTouchItsDeleteDeletesThemForGoodAndItsCancelEndsTheMode, under the w360dp-h640dp qualifier. It builds three talks with pageAfterTalks(3) and reads them back through talkIds. It finds each row's check box with checkOf, which walks the children of historyList from firstVisiblePosition. It taps Edit, a row, a check and Delete, then reopens the page with openPage("bob01") to confirm that only the kept talk is left, and then taps Edit and Cancel. Because checkOf only finds rows that have a child view, the test depends on how many rows the list actually lays out in the panel.

The trouble is the graphics mode. The test probably runs in whatever mode the rest of VoiceTalkJobTest uses, and in that mode row heights are not measured the way a device measures them. So "three rows fit the panel" is an accident of the fake layout and is not really being checked. I want native graphics, so that the rows take real measured heights and the taps land on views that are truly visible.

I could put the graphics mode on the test method alone. I would sooner give the delete-mode scenario its own class, TalkPageDeleteJobTest, annotated with GraphicsMode NATIVE and run by AppTestRunner. Then the mode is stated once for this group, any later delete-mode cases inherit it, and the other tests in VoiceTalkJobTest keep their current mode untouched. To share the sign-in and helpers I could subclass VoiceTalkJobTest, but JUnit would then run every inherited @Test again under native graphics. That is slow and could fail tests that were never meant for this mode. Composition avoids that: the new class holds a VoiceTalkJobTest instance, alice, and calls its signIn and tearDown from its own @Before and @After.

For that to work, the helpers the scenario needs must be reachable from outside the class. pageAfterTalks, talkIds, checkOf and openPage go from private to internal. Both classes sit in the same module, so internal is enough and they stay out of any public surface. I still need to check that signIn and tearDown on VoiceTalkJobTest can be called this way, and that they do not depend on per-class state that only the runner sets up. talkIds relies on shown(page), which stays private but is used only inside the class, so that is fine. The helper that checks buttons lie within the screen's width stays where it is.

The test body moves over unchanged except that each helper call is prefixed with alice. The assertions stay the same. With three talks it destructures kept, first and second. Tapping the parent of the parent of the first check selects it, and a direct tap selects the second. After Delete, talkIds equals listOf(kept) and Edit shows again, and this still holds after reopening the page. Once Cancel is tapped, the check of kept is no longer shown, and playButton shows while deleteCancelButton does not. One edge case: under real measurement, if the three rows do not all fit, checkOf returns null and the waits time out. That failure is the signal I want.

The new test should pin down that, on a 360 by 640 dp phone with real layout, all three talk rows are laid out with visible checks in edit mode, and that selecting, deleting, reopening and cancelling behave as before. The original test in VoiceTalkJobTest is deleted so that the scenario runs only once, in the right mode.